When the user leaves the update screen while an update is downloading, the download stops, but the app-wide downloader does not return to its idle state. The update offer should show the "دریافت نسخه جدید" download button again rather than an error or a stuck progress state.

Right now `UpdateDownloader` sets `Downloading(null)`, runs `fetch`, and maps `IOException` and `IllegalStateException` to `Failed`. The downloader is the app's single instance, but the coroutine runs in the screen's `viewModelScope`, so closing the screen cancels it mid-fetch. kotlinx's `CancellationException` is a subclass of `IllegalStateException`. That means cancellation is probably being caught as a failure and reported as `Failed`, and the cancellation is swallowed instead of propagating.

I will catch `CancellationException` in its own branch before the `IllegalStateException` one. There I reset `state` to `IdleState.INSTANCE` and rethrow, so structured concurrency still sees the job cancel. Setting the state directly matters because the normal path that applies `end` never runs on a rethrow. The test should publish an update, start `vm.select`, cancel `viewModelScope`, wait for the job to complete, and assert that the downloader's state is `IdleState`.